The utility class for toasts, update checks, screen brightness, regex highlighting and manifest meta-data uses meaningless parameter and local names: s, s2, s3, n, b, int1, value, string, string2, compile. Reading showUpdateDialog or highlightMatches means tracing each variable back to learn what it holds, and the doc comments have to refer to these opaque names ("b enables…", "s2 is a regex…"). I want the names to say what they carry, and the comments to use the same names. Behaviour must not change at all. This is purely for readability and maintenance.

The class works, but its names carry no meaning. debug takes s, showToast takes n, and setScreenBrightness takes n as well. getMetaData takes s. highlightMatches takes s and s2 and builds s3. showUpdateDialog reads the reply into int1, value, string and string2, and controls its "already latest" toast through a boolean called b. The comments describing these methods make up for it by explaining what b and s2 mean. That tells me the names themselves should do that work.

I'm doing this as a rename only. Each name should describe its role. In debug, s becomes message. In showToast, n becomes resId, because it goes to Toast.makeText as a string resource. In showUpdateDialog, s becomes json and b becomes showLatestToast. Inside it, int1, value, string and string2 become status, hasLatest, version and link. In both brightness methods the value becomes brightness. In highlightMatches I use text, regex, result and pattern. In getMetaData, s becomes key. I keep optJSONObject, sb, jsonArray, spannableString and matcher as they are, since they already read well enough. I'm deliberately not restructuring anything, even where the code invites it. showUpdateDialog reads has_latest with getBoolean before it checks status, so a reply without that field never reaches the 10001 toast. getMetaData calls toString on bundle.get without a null check. Both stay exactly as they are. Fixing either would change behaviour and belongs in its own change, so the comment about the has_latest ordering stays as written.

There are a few edge cases in renaming itself. Locals in the same scope must not collide, and pattern in highlightMatches must not shadow an import or field. The catch path in highlightMatches still returns the unchanged text through result. getScreenBrightness still starts at 100 and returns that value on failure. The brightness scaling stays at multiplying by 1.0f/255.0f. All of these are the same statements under new names. The comments in showUpdateDialog and highlightMatches need small edits so they refer to showLatestToast, the pattern and text instead of b, s2 and s.

Parameter names are not part of a Java method's call signature, so callers don't need to change. Related helpers in the same area have the same problem, though. NetworkToast has a local called string. UserStore has value2, value3 and value4, plus an unused Boolean. Logger has s and s2 in its tag-routing comment. UserDbHelper's onUpgrade uses n and n2, and LoadTask has b and array. I'll give them the same treatment so the naming stays consistent. In UserStore, dropping the unused local and reusing keyword instead of a second getKeyword call looks harmless, but it is worth checking that getKeyword returns the same value both times. In Logger the comment has to follow the rename to source and message.

A test can't see a rename, so the tests should pin down behaviour that must stay the same. For showUpdateDialog, status 0 with has_latest true and an update_info object should set hasUpdate and open the dialog with the version, the link and the desc text including its trailing newline. has_latest false should clear hasUpdate, and the alreadynew toast should appear only when the flag is true. Status 10001 should show the errorargs toast. A reply missing has_latest should show nothing.

For highlightMatches, an empty or invalid regex should return the input unchanged, and a valid one should produce #3eb370 spans exactly at the match bounds. For setScreenBrightness, 255 should map to 1.0. getMetaData should return null for null arguments. Beyond that, a clean compile is the main check.